The mapper that turns a trip reservation response into the domain TripReservation no longer matches that model. It still passes named arguments under old names (currency, checkInTime, checkOutTime, priceDetails, discountAmount, type, tripPolicies, arrival, departure, content), which the model and its nested pricing and listing types probably no longer declare. The module therefore probably does not compile, and trip summary screens cannot be built. The mapper should fill every field under the model's current names, with the same values it produces today, so reservations from the API reach the cache mapper and trip summary unchanged.

Right now HomesResponseReservationsMapperImpl.map builds a TripReservation straight from the ResponseTripReservation, and every value comes from the obvious source field: paymentCurrency, listingData.checkInInfo and checkOutInfo, stayPeriod.from and until, policies, the pricing block with its savings, and the Gson tree of the whole response. The values are right; only the argument labels are stale. Other code already reads the reservation under the newer names. The cache mapper reads bookingTrackable and describes nights as running from stayFrom to stayUntil, and the trip summary view model passes reservation.bookingTrackable to the tracker. So the model probably exposes paymentCurrency, checkInInfo, checkOutInfo, pricing, policies, stayFrom, stayUntil and bookingTrackable, and the savings types probably use savingsAmount and savingsType.

The fix is to rename the named arguments and leave each right-hand side as it is. I don't want to rename the model back or add aliases. Several consumers already depend on the new names, and going backwards would spread the break. Keeping named arguments matters here because positional ones would hide a swapped pair, such as the two stay dates or the check-in and check-out info.

Some details need care. The response field checkInInfo now goes to a parameter with the same name instead of checkInTime, so no content changes. The same holds for checkOutInfo. In the savings block, the discount component's label changes: it still reads savings.discountAmount. Each SavingItem now passes savingsType, still converted with toDomain(). The fallbacks stay as they are: banners still default to an empty list, merchantPointOfSale still defaults to an empty string, and policies stay null when the response has none. The cancellation policy still carries over only its title and text. The coordinator still reads reservation.priceDetails. That may be a different reservation type, but I still need to check that it doesn't refer to this TripReservation, or it breaks too.

A test should map a fully populated response and check each renamed property. Distinct from and until dates should land in stayFrom and stayUntil. Distinct check-in and check-out strings should land in the matching info fields. The discount amount should arrive in savingsAmount with total and nightly intact. Each saving item's savingsType should match the converted response type. bookingTrackable should equal the Gson tree of the input. A second case with null policies, banners and point of sale should pin the fallbacks.